The game screen code carries leftover casts on every `findViewById` lookup, and one listener uses a fully qualified interface name even though `android.view.View` is already imported. These are redundant and add noise. The lookups should read cleanly, with behaviour, view types and layout unchanged, so the view wiring is easier to read and maintain.

In `GameActivity.onCreate`, the three labels `movesLabel`, `flowsLabel` and `scoreLabel` are each cast to `TextView` when looked up. The `mainGameLayout` lookup is cast to `AbsoluteLayout`. `GameBoardView.attachMarker` does the same cast on the activity's lookup. Because `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. That depends on the compile SDK being API 26 or later, which I still need to confirm in the build setup before dropping them. I keep the `(Activity) getContext()` cast, since `Context` has no `findViewById`.

The alternative is to keep the casts and silence lint, but removing them is simpler and behaves the same at runtime. A wrong view type still fails at runtime, just as before. `FinishClickListener` already imports `android.view.View`, so `View.OnClickListener` is equivalent. No test should change: the game screen should still inflate and place the board and marker exactly as it does now.